The callback that fills in the governor detail screen uses local names that read badly and hide what they hold. The info text sits in a variable called difficulty, the description WebView in a single-letter u, and the parsed HTML in spankedText, a misspelling that the nearby comment repeats. There is also an explicit Spanned import and separate declare-then-assign lines that add noise. I want this block tidied so each name says what it is and the comment matches the code. Nothing the screen does should change: same visibility rules, same WebView settings, same content loaded.

Right now the callback reads governerdetailModel.data.details.info into a String named difficulty, declared on one line and assigned on the next. It hides the description WebView and the spofdesc divider when the trimmed info is empty, and otherwise shows both. In that branch it looks up the WebView as u and turns JavaScript off in its settings. It then builds formattedhtml through HtmlFormatter, using an image getter tied to u.context. It loads the raw info into u with loadDataWithBaseURL. Last, it builds spankedText from Html.fromHtml with FROM_HTML_MODE_COMPACT. The comment already notes that formattedhtml and the spanned text are computed but never displayed.

This is purely about naming. I rename difficulty to info, u to webView, and spankedText to spannedText. I collapse each declare-then-assign pair into a single val and let Kotlin infer the types. With the explicit Spanned annotation gone, the android.text.Spanned import is unused and can go. The comment mentioning spankedText has to be updated to spannedText so it still matches.

I could also drop the unused formattedhtml and spannedText, or switch the empty check to isBlank, but that changes behaviour or at least the work done at runtime. That is outside a rename, so I leave both as they are. The branch logic, the setJavaScriptEnabled(false) call and the loadDataWithBaseURL arguments stay the same. The later address check, which tests for an exact empty string rather than a trimmed one, is also left alone.

A related cleanup in the ministers ads callback renames adcheck and model1 in the same spirit. No new tests are needed. An existing screen test, if there is one, should still show that empty or whitespace-only info hides the WebView and divider, and that non-empty info shows them with the raw HTML loaded.